The contact row class uses names that misdescribe what it does. The second line drawn in an expanded row is the contact's status text, but the field, the accessor and the comments call it a "display name". The constructor's second argument is called "extra" although the row hands it on as the text colour. A local in the avatar drawing is called "centerY" although it holds the avatar's top edge. Anyone reading or calling this code is misled. Please rename these so they say what they hold, and leave the behaviour exactly as it is.

Today `ContactRow` keeps a private string `nameOverride`, and its public accessor `getDisplayName()` returns `contact.getStatusText()` when that string is null and the override otherwise. In `paint`, the small-font line under the main text is measured, clipped and drawn from that accessor, with an ellipsis right-aligned at the clip edge when it would run past the space left of the avatar. So what the row actually shows is the buddy's status text. The name "display name" is wrong, and so are the comments about the expanded row and the clipping that talk about "the name".

The constructor takes `int extra` and passes it straight to `super(text, extra, icon, contact)`. From the request I'm treating it as the text colour. I'll check the `BaseItem` constructor's parameter before renaming it `textColor`, so the new name is accurate. In the avatar block, `centerY` is computed as half the row height minus half the avatar height. That is the top edge of an avatar centred vertically, and it is used as the y of `drawRect`. `avatarTop` says that correctly.

I'm only renaming: `nameOverride` becomes `statusOverride`, `getDisplayName` becomes `getStatusText`, `nameWidth` becomes `statusWidth`, `extra` becomes `textColor`, `centerY` becomes `avatarTop`, and I'll correct the two comments. I'll keep the null check returning `contact.getStatusText()`, and keep the clip arithmetic and the anchor values 0, 24 and 10 exactly as they are. I won't fold the repeated accessor calls into a local or touch the clip-restore logic. That would mix a behaviour change into a naming cleanup. The new accessor shares its name with `Buddy.getStatusText()`, which is a bit confusing when both are called near each other. But the row's method adds override semantics on top of the buddy's value, so the name fits.

The risky part is `getDisplayName`, because it is public. Any other class that calls it breaks once it's renamed. I still need to search the project for callers, and for anything that sets `nameOverride`, such as a setter or another method of this class, and update them in the same change. The `getStatusText` name also has to not collide with anything `BaseItem` already declares with a different return type or meaning; that needs a check. The renamed constructor parameter and the locals are internal, so they affect no callers.

Since the behaviour must not move, the useful test is a regression one. With no override, the accessor returns the buddy's status text. With an override set, it returns the override. In `paint`, a status wider than the space left of the avatar still gets clipped with a right-aligned "...", and a short status is drawn unclipped at the same x and y. The avatar border rectangle still starts at the vertically centred top edge.